Two nj3 instances with the same count and the same elements can compare unequal and hash differently when their backing arrays differ in spare capacity. Also, clone() trims the original's arrays instead of giving the copy its own arrays, so the clone and the original end up sharing storage. Equality, hashing and cloning should depend only on the live contents.

Right now equals and hashCode run Arrays.equals and Arrays.hashCode over the whole of b and c. The field a is clearly the live count: clone passes it to nj3.i as the length, and equals already compares it. So the slots past a, whatever spare capacity or stale values they hold, count toward equality and the hash. Two logically equal instances whose arrays grew differently therefore compare unequal. I limit both methods to the first a elements with Arrays.copyOf(x, a). A manual loop would avoid the allocation, but copyOf keeps the code short and obviously right. Since a is compared first, copying that.b and that.c to the same a length is consistent.

The clone bug is separate. It assigns the results of nj3.i back to this.b and this.c rather than to clone.b and clone.c. The clone keeps the original's array references from super.clone(), so mutating one changes the other. Tests should check that instances with equal contents but different capacities are equal with matching hashes, and that changing a clone leaves the original unchanged.